When a ticket creates several VMs in parallel, up to ten API replies can be handled at the same moment. Each reply updates the shared success and failure counts, the error list and the inventory list with no coordination, so counts can be lost and the lists can be corrupted. The ticket result should tally every reply correctly however many arrive at once.

The reply handler for each create-VM event either appends the event's error to `errors.getCauses()` and bumps `result.failureTimes`, or casts the event to `APICreateVmInstanceEvent`, adds its inventory to `inventories` and bumps `result.successTimes`, then calls `com.done()`. The task says up to ten replies arrive at once, so these handlers run concurrently against the same objects. The `+= 1` increments are read-modify-write steps that can lose updates, and the lists are probably plain lists that are not safe under concurrent `add`. I want both branches inside one `synchronized (result)` block. A single lock keeps the counters and the lists consistent with each other. `result` is a natural monitor because every handler shares it. Making each collection thread-safe on its own would leave the counters unprotected, and it would let the two tallies drift apart. `com.done()` stays outside the lock so completion is not held up by it.

A different successful event type still throws on the cast before `com.done()`. This change does not deal with that. The lock is released on that throw, so nothing deadlocks. Any other place that reads or writes these counters or lists should probably take the same monitor, and that needs a look. A test should fire many concurrent success and failure replies at once. It should then check that `successTimes + failureTimes` equals the number of replies, and that the inventory and error list sizes match those counts.